On the walking-route (caminhamento) screen, location tracking does not resume when the user grants location permission after being prompted. Only one request code's result is acted on, so a grant under any other prompt leaves the screen without position updates until it is reopened. In addition, a progress dialog can outlive the activity when it stops, and a failed GPS setup leaves a stale location manager behind. Tracking should start as soon as permission is granted, and the screen should clean up after itself.

Right now onRequestPermissionsResult only looks at REQUEST_PERMISSIONS_REQUEST_CODE_LOCA. That branch sends a denial to MainActivity, and no grant path anywhere (re)starts tracking. So when the permission arrives through another request, or after the target point localizacaoPontoCaminhamentoAtual is already set, nothing calls startLocationUpdates or realizaLocalizacao. I'll add a check before the existing branch. Any grant, with a known target point, restarts updates. If locationCallback already exists, the fused path was set up, so startLocationUpdates is enough. Otherwise I run realizaLocalizacao to build everything. I'm keeping the denial handling tied to code 1 and not generalizing it, because sending the user away on every denial would be too aggressive. One edge case: a code-1 grant now both runs this new block and enters the old branch. I still need to check that the old branch doesn't start updates a second time.

In the stop path, which nulls locationManager and calls stopLocationUpdates, I'll also dismiss mProgressDialog if it isn't null, so the window doesn't leak. In the catch block of realizaLocalizacao I'll null locationManager, so a half-initialized manager doesn't count as active later. A test should grant permission under a request code other than 1 with a target point set and check that updates begin. It should also check that stopping the activity dismisses the dialog.